Some account tests wait for UI outcomes that only happen once the app's clock advances: a dialog appearing, a chooser closing, a web page loading, settings being saved. Polling with the main looper's time frozen makes these waits fragile. These tests should wait with time moving as it would on a device, so they reliably see the result.

Today these tests call waitUntil, which polls a BooleanSupplier until it holds or fails with "timed out waiting for" plus the description. It probably does not move the Robolectric main looper's clock forward, so anything driven by animations, easing or delayed posts never fires. Examples are the blocked-account AlertDialog becoming visible, the account-type chooser disappearing and the WebView receiving its HTML. The test then only passes if the work happens to finish without time moving. I'll add a helper in BazarTest that wraps waitUntil and idles the main looper by 100 ms on each poll before checking the condition, so the timeout and failure message stay the same.

I'll keep waitUntil as it is, because pure state checks and the new fromLauncher and signIn helpers still use it. Every UI-timing wait in the account tests switches to the new helper, including MyAccountHubTest, LoginTest, SettingsTest, LogoutTest, AccountDetailTest, AboutTest and AccountTypeTest. The server-side waits move too, since they often follow UI actions that are queued as delayed posts. The tests should still assert the same outcomes: the dialog text "Prístup k účtu je zablokovaný", the stored settings and the call counts.